The task list adapter behind MyTaskFragment, along with VipGroupByLetterAdapter, is moving to idiomatic Kotlin. Its listeners become plain `listener` and `itemClickListener` properties, and its data no longer accepts nullable entries. MyTaskFragment still calls the old setter methods and hands over a list of nullable items, so it no longer fits the adapter. It should wire up its click and expand callbacks and push task data in the adapter's new form, with no change in behaviour.

Today MyTaskFragment registers two callbacks on taskListAdapter through `setListener` and `setItemClickListener`. The first handles taps on a `ForwardBean`, where a reminder first clears its red point through the host. The second forwards `expendList` to the `PPXiaoMiActivity` presenter. `updateData` takes an `ArrayList<Any?>`, toggles the empty view and passes the list on to the adapter. Once the adapter exposes `listener` and `itemClickListener` as properties and its `updateData` expects non-null elements, the setter calls and the nullable list no longer line up with it. I will assign the two anonymous objects straight to the properties. The object bodies stay exactly as they are, so the reminder and expand logic are untouched.

I could keep `ArrayList<Any?>` and filter or cast at this point, but that would hide nulls instead of rejecting them. Changing the parameter type to `ArrayList<Any>` moves the requirement to whoever calls `updateData`, probably `PPXiaoMiActivity`, and that caller still needs checking to confirm it builds a non-null list. Other users of these adapters need the same property-style wiring, including the VIP screens that read `dataList`. A test should confirm that tapping a reminder still clears the red point before navigating, that expanding still reaches `updateDataByPosition`, and that an empty list still shows the empty view.